The records screen checks whether a start time falls on today through the app's own date helper. The reminders loading needs the same check. I want one shared "is today" rule for both screens, so that the "Today" labelling stays consistent. I also want the unused type parameters dropped from the records and reminders observers.

RecordsGroupObserver picks the "Today, …" label by calling DateHelper.isToday(startTime) from app.util. The new reminders loader groups reminders into today, tomorrow and later, and it needs the same test. A second local copy could drift from the first one, so I'm moving the check into a small dates module. It gets a top-level Kotlin isToday for Kotlin callers and a DateUtils object with a @JvmStatic wrapper, so that this Java observer can call DateUtils.isToday without going through a file-facade class name. The rule compares toLocalDate() with LocalDate.now() in the default time zone and treats null as never today. The call here keeps the same name and argument. I still need to check that the old helper handled null and time zones the same way.

The generic <T> on RecordsGroupObserver is never used, and it implements raw Observer anyway, so I'm removing it. I'm doing the same for RemindersObserver, RecordsSyncObserver and RecordsVisibilityObserver. Any place that constructs these with a type argument has to be updated. A test should cover null, an instant earlier today, midnight at the edge of today, and yesterday. It should also check that the tomorrow grouping works through minusDays(1).